The helper class that builds the option lists for the import/export screens (and/or, yes/no, languages, templates, document fields, operators per attribute type) spells out the full package name of its item class on nearly every line. This makes the methods hard to read and review, and it hides what each list contains. The class should read cleanly with the short class name, and the array-returning helpers should not need throwaway variables. Nothing the user sees may change: every list must keep the same keys, labels and order.

Right now every method in Util refers to com.belrorel.impex.application.Item by its fully qualified name: in return types, list declarations, array literals and each constructor call. getOperators alone repeats it dozens of times across its type branches, and getDocumentFields has thirteen nearly identical add calls, each made long by the package prefix. The logic underneath is simple. Each method builds Item objects from a key and a label, in most methods an I18N label looked up with Locale.getDefault(), and returns them as an array. The qualification adds no information, because nothing in these methods uses a second class called Item.

I want to write plain Item everywhere in the class. Before I do that, I have to make sure the short name resolves to the same class. Either Util is in com.belrorel.impex.application, or it needs an import for that Item. I also have to confirm that no other Item is imported or nested here, because a clash would make the short name point somewhere else or fail to compile. I'll check the import block and the package declaration while editing. This looks like part of a wider tidy-up of redundant qualifications and casts elsewhere in the plugin, but each file stands alone, so I'll treat this one on its own.

There is a second small cleanup. getAvailableFields, getLanguages and getTemplates each create a local correctItems array of size items.size() and then pass it to toArray. I'll pass new Item[items.size()] straight into toArray. I'm not changing to the zero-length form everywhere, although getDocumentFields already uses new Item[0]. Both forms return a correctly sized Item array, so the choice is only about looks, and keeping the sized form makes the edit purely mechanical.

I'm not changing any behaviour. The keys stay exactly as they are, including the odd "tgs" key that the Javadoc calls intentional, and the "%s type:%d" key and "%s (%s)" label format for template attributes. Other things also stay the same: the " (byte)" suffix on the size label, the lowercasing of operator labels, and the numeric branches for types 100, 102 and 104. The trailing comma inside the 102/boolean/user/folder/document array literal is legal Java, and I'll leave it. Unknown types in getOperators still return an empty array. getTemplates still adds the blank ("", "") entry first, even when the template map is null or empty. getAvailableFields still drops duplicates through Item.equals and still returns only the document fields when the template name is null, empty or unknown.

No other code should need changes. The public signatures stay the same, because Item[] and com.belrorel.impex.application.Item[] are the same type once the name resolves correctly. Callers that compile today should compile unchanged.

A test should fix the exact output of each method so the rename can't change anything by accident. It should check the order and keys of getDocumentFields, the "0"/"1" keys of getYesNo, and the and/or keys. It should check the operator keys returned for TYPE_STRING, TYPE_INT, TYPE_DATE, 100, 104 and an unlisted code, where the result is empty. It should check that getTemplates starts with the blank entry. For getAvailableFields, it should check that a null template name gives exactly the document fields. With a known template, it should check that attribute items are added with the "name type:N" key and that no duplicates appear. Each test should also confirm that the runtime component type of the returned arrays is Item.